Toast calls in ProductDetailActivity pass a bare 0 as the duration, and so do those in the other activities. It works, but readers must remember what 0 means. Each call should state its short display duration with the named Toast constant. The messages and timing shown to users must not change.

Two Toast.makeText calls in ProductDetailActivity pass the literal 0 as the duration. One is in the failure Runnable that reports a data-loading error. The other is in the branch of the response handler that shows response.getDesc() when the code is non-zero. NewProductActivity even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment shows the literal is unclear on its own. Naming the constant removes the need for it. Toast.LENGTH_SHORT has the value 0, so behaviour stays the same. I am not adding a shared toast helper, because this is meant to be a readability cleanup and nothing more.

The same change goes into NewProductActivity, for its response and error paths, and into FlowApplyActivity, for its submit validation and response paths. Other files still need a search for makeText calls with a bare 0 or 1. No behavioural test is needed. A compile is enough, plus a quick check that each message still shows briefly.